The fragment hosting the affirmation tab calls several composables and effect tasks whose names say almost nothing about their role: a generic suspend-action task launched for onboarding, a bare "Content" entry point for the affirmation view, and a "Content" entry point for the folder screen. Anyone reading the tab's composition has to open each target to learn what it draws or does. These call sites should refer to names that describe their purpose, consistent with the clearer names used across the other screens, while the tab behaves exactly as it does today.

Today the tab fragment does three things whose names are unclear. In the onboarding branch it calls ExceptionHelpers.launchEffect with a SuspendActionLambda4 that captures the onboarding view model, the fragment, the back stack and a selector of 10, keyed on onboardingViewModel. In the affirmation-view branch it calls AffnViewComposablesKt.Content with the view model, an AffnCallbacks, a DispatchLambda7 and a snackbar reference. In the folder branch it calls FolderScreen.Content with the folder view model, the dark-theme value, the pro flag and its callbacks. None of those names tells a reader what is rendered or launched.

The need is purely about readability. The lambda is the task that consumes onboarding page events, so I am calling it OnboardingPageEventsTask. The affirmation view entry point becomes AffnViewComposablesKt.AffnViewScreen. The folder screen entry point moves under FolderComposablesKt as FolderScreen, which fits with the file that already holds the other folder composables, such as MixSourceLabel. I could leave a thin Content wrapper that forwards to each new name so that older call sites keep compiling. That would keep the vague names alive, though, and the point is to remove them. So I am renaming the targets and updating the callers instead.

Every argument stays the same at each call site. The constructor arguments, the selector value 10, the trailing changed-flag of 8, the key passed to launchEffect, and the AffnTabSnackbarRef instances with ids 21 and 19 are all unchanged. Keeping the argument order exactly as it is matters: a composable's parameter positions line up with the changed-flag bits, and an accidental reorder would break skipping without any visible error. Any other callers of the old names elsewhere in the project still need a check and an update, because once the old symbols are gone the build will fail wherever they are still referenced.

No runtime behavior should change. The main check is that the project compiles with no remaining references to the old names. A UI test would be worth having to pin the outcome down. It should open the onboarding, affirmation-view and folder destinations of the tab and confirm three things: back handling works, snackbars show, and folder dark-theme and pro rendering match what they were before.